When the contacts or call-log permission request is interrupted, for example when the dialog is dismissed, the black-list details screen still opens the contact picker or the call-log selector. Only an actual grant should lead to those pickers. The white-list details screen and the main screen behave the same way and need the same fix.

In BlackListDetailsActivity, onRequestPermissionsResult sets isPermissionDeny by checking whether any entry in grantResults equals PackageManager.PERMISSION_DENIED. That holds for both READ_CONTACTS and READ_CALL_LOG. An empty grantResults array has no denied entry, so the check treats it as a grant, and the picker intent or SelectCallLogActivity.start runs. The existing comment even says an interrupted request counts as not denied. An empty result means no decision was made, so treating it as permission is wrong.

The smallest fix is to also treat grantResults.length == 0 as a denial in both branches, which keeps the existing isPermissionDeny variable and its negated use. I will update the comment to say an empty array counts as denied. WhiteListDetailsActivity and MainActivity use the same anyMatch test inline, so they get an equivalent guard there (grantResults.length > 0 in the condition), with their comments corrected too. Tests should cover three cases for each request code. An empty array opens nothing. A single PERMISSION_GRANTED opens the picker. Any denied entry opens nothing.